The loader's two fixed progress states, the opening placeholder shown while the library loads and the "models unavailable" state, depend on the progress type's defaults. Both should carry every field with a stated value, so the progress display gets exactly what it expects.

Right now `StateLoader.run` publishes `ProgressState()` as the opening placeholder. When `canAnalyze()` and `modelHolder.loadModels()` both fail, it publishes `ProgressState(available = false)` and returns. Both calls lean on the constructor's defaults and named parameters. Those defaults probably either no longer exist or no longer give the values I need, so I pass all seven fields in order. From the two calls, the fourth positional field is probably `available`: true for the placeholder and false for the unavailable state. The seventh field differs between them, 8 for the placeholder and 0 for the unavailable state. Its meaning is unclear to me, and I still need to check it against the `ProgressState` definition before relying on it.

Other places that build `ProgressState` with defaults or named arguments, possibly including `publishProgress`, still need a look. A test should pin down the placeholder's values: zeros, nulls, `available` true and 8 in the last field. It should also check the unavailable state: `available` false, zero in the last field, and that nothing is published after the early return.